The key-existence check on PreferenceHelper has an odd name, contains2. Nothing about it suggests a variant of something else, so callers find it hard to discover and read it oddly. It should take the conventional name, matching SharedPreferences, with unchanged behaviour at every call site.

PreferenceHelper.contains2 opens the SharedPreferences file for fileName using context and returns sp.contains(key). The name hints at a second version of something, but I see no other check it could be paired with, so the suffix is unclear. I will rename it to contains, because that matches the SharedPreferences call it wraps. I am not adding a delegating alias. Keeping both names would only carry the confusion forward.

The callers I know of must be updated. In UserSession, getLoginUser checks for "userinfo" before migrating, and hasLockGesture checks getLockKey(). In LoginPresenter, the forgotten-gesture branch checks the lock key. The comment in getValue names contains2 and needs the new name too. Behaviour stays the same, including that contains uses context directly with no application-context fallback. I still need to search the project for any other callers. A test should confirm that contains returns true after put and false after remove.